On the sales audit screen, choosing "sales orders" or "sales outbound notes" from the top-right filter hides the screen's own audit list and swaps in a separate list fragment with its own paging, parsing and click handling. The screen should instead keep one list: picking a filter entry should reload the screen's own audit list for that type from page 1. Opening a row should carry the chosen type on to the audit detail screen. Right now there are two parallel copies of the same list logic, and what the user sees depends on which copy is active.

Today the two fragments, SalesOrderCheckListFragment and SalesOutstoreCheckListFragment, each hold a full list flow. They build a RequestParams with companyName, a page size of "10" and pnum from pageIndex, and send it as RequestType.SOCHECK. The order list sends type "1" and the outstore list sends type "2". Each parses the reply into a LinkedList of SalesOrderBean. It shows the footer when at least ten rows come back, shows a "数据已全部加载！" toast when a later page is empty, clears mList on page 1, and feeds mList to SalesCheckListAdapter. On item click it copies the host's intent extras, adds the bean at arg2 - 1 and its type, and starts SalesCheckActivity. It also refreshes on every onResume. SalesCheckListActivity's filter popup sets its own type field but then calls showList, which hides mLvAudit and replaces fl_sales_check with one of these fragments.

The problem is that the activity's type field and its own list stop mattering once a filter entry is picked. A second, copied request and paging path takes over instead. The list the tests, the adapter and SalesCheckActivity should be reading is the activity's company_manage_audit_list, driven by type. So I want both filter handlers to set type, dismiss the popup and call the activity's onRefresh(). That restarts paging at page 1 with the new type, passes it to the adapter and SalesCheckActivity, and lets me drop showList entirely.

I could keep the fragments and have them read the activity's type. But that keeps two copies of the paging, toast and footer logic. The fragments would also still need to stay in sync with whatever bean the activity's list now uses. Routing everything through the activity's existing onRefresh is the smaller, single path. The fragments stay as classes, since other code may still refer to them, but they become inert. mList switches to AuditListBean to match the list data the activity uses. The SalesOrderBean, TypeToken, Toast and LinkedList imports go. requestCallBack, onItemClick, onRefresh and onLoadMore become empty, and the onResume refresh goes away. The outstore fragment's request body now matches the order list's, type "1" included, and its doc comment should say exactly that. The order fragment's comment should say mList is kept separately and is not handed to the adapter.

One edge case is the header offset. The old fragments used arg2 - 1 because position 0 was the XListView header. Once clicks land on the activity's own list, that offset is the activity's concern, and I still need to check it there. Another is a stale response. If the screen's first load is still in flight when the user picks a filter, its reply could overwrite the filtered page. Letting the screen settle before opening the filter avoids that in the test. I should probably also check whether the activity's own request flow already guards against it.

In CloudSalesTest, the outbound-audit scenario creates two outbound notes and opens the audit tab. It should settle briefly, open the filter and pick the second entry, then wait for "出库单号：" plus the first note's number. Picks must now come from R.id.company_manage_audit_list, not R.id.xlist. The test should assert that SalesCheckActivity receives type "2". After approving and re-entering, it should confirm the first note is gone and that the next row can be opened and rejected. The class doc should describe a single sales audit list filtered by type rather than "two lists".

The same test file also has a report case that asserts the exported sheet's quantity column. It adds a pending outbound and another customer's approved outbound, and expects only the chosen customer's approved outbound to count, so the expected value changes from "3.0" to "2.0". Since gson's import is no longer used there, it and the unused assertFalse can be dropped.